Class prepare events for classes whose signature is very long do not reach the debugger intact. The VM can hand the agent a signature of up to 200 characters with a class prepare event, and a debugger waiting for such a class should receive an event naming it in full. Otherwise breakpoints and filters on long-named classes, common with nested types, silently fail.

The event dispatcher probably builds a class prepare event in a fixed scratch buffer that must hold both the signature and the event's other fields, 22 bytes by my count. At the longest signature the VM delivers that sum likely exceeds the buffer, so the event is truncated or dropped. The fix is to size the dispatcher's buffer for the worst case rather than cut the signature, since a shortened name would no longer match a class filter. While here, the request managers' toString methods build strings straight from getTypeSignatureByTypeID, which can return null for an unknown type. I want one helper that decodes the signature as UTF-8 and returns null instead of throwing. AllClassesRequestManager should append the signature buffer as a String rather than as an array.

For the test, a nested class in Demo gets a name long enough that its signature reaches 200 characters. The test sets a ClassPrepareRequest filtered on that name with SUSPEND_NONE and loads the class by invoking Class.forName on the main thread. It then asserts that the next ClassPrepareEvent's reference type name equals the full name, which pins down the largest case.